The base activity's accessor for the cached logged-in user has a vague name that does not say it returns the current session's user. It should get a clearer name, and every screen, including the nickname editor, should keep working exactly as it does now.

This screen reads the cached user through getUser() in two places. In the success callback, once the server returns a non-blank name, it updates the local nickname, and it replaces the saved account name only if that still equals the old nickname. In the click handler, it sends UserApi.updateName only when a cached user exists, its authentication_token is non-blank and curName is non-blank. With no user or a blank token, it shows get_user_information_failed instead. The base accessor is being renamed, so these calls have to move to the new name. Nothing else here should change.

I am doing a pure rename rather than keeping an alias for the old name. Two names for one accessor would drift apart, and callers would mix them. I could read the user once into a local variable, but I am leaving the repeated calls as they are. If the accessor does not always return the same instance, caching it here could quietly change behaviour, and that is probably worth a look on its own. ActivitySummary, PerfectInformationActivity, ActivityEditInformation and SettingActivity need the same treatment, and so do any other subclasses, which the compiler will point out. Tests should pin down that a nickname save still updates the cached name, and that no request goes out without a token, where the failure toast appears instead.